The analytics settings store no longer builds. Its database calls use short, unclear method names such as h(), i(), j() and several overloads of a(). These do not match the SQLiteDatabase API the project links against. Its SqlQueryBuilder import also points at a package path that probably no longer resolves. Session, event and schema code in the same module have the same problem. I want the settings store to compile and to read plainly against the real database API. Saving, deleting and querying settings must keep working exactly as they do now.

SettingsDao has three entry points. saveSetting gets a writable database, opens a transaction and builds ContentValues with the new value. It then updates settings_table rows whose settings_name matches, using a where clause from SqlQueryBuilder.build. When no row is updated, it inserts a fresh row with both name and value. It marks the transaction successful, logs any exception and ends the transaction in finally. deleteSettings wraps a delete in the same transaction pattern. The query method returns a Cursor from a readable database, or null if the call throws. The trouble is that every database call uses an opaque name: h(), j() and i() for the transaction steps, and a() for update, insert, delete and query alike, told apart only by their arguments. None of these resolve against the linked SQLiteDatabase class. The SqlQueryBuilder import also probably needs to move to the analytics util package.

I could keep the short names and add thin adapter methods somewhere so they compile. That would keep the code hard to read and would spread a second vocabulary across every DAO. Instead I call beginTransaction, update, insert, delete, query, setTransactionSuccessful and endTransaction directly. I map each short name by its place in the begin/work/succeed/end pattern and by its arguments. The same mapping has to go into SessionDao, EventDao and AnalyticsDbHelper so the module builds as a whole, and SessionDao's SqlQueryBuilder import needs the same package fix.

Behaviour must not move. The update-then-insert order matters because a value equal to the stored one still counts as one updated row, so no duplicate is inserted. If a name already has several rows, all of them are updated. Tests should check four things: a missing name gets exactly one row, an existing name is updated without a second row, deleteSettings removes only the matching rows, and the query method returns the stored value.